The weather chooser's auto-weather toggle reaches into the dialog through cryptic type and method names, `androidx.appcompat.app.h_2` and `e(-2)`. These are hard to read and maintain. It should use the standard AppCompat dialog API that other dialogs are moving to, with unchanged behaviour.

In `AutoWeatherCheckListener`, when the check state changes and `weatherChooserDialog.isLocked` is false, the listener casts `getDialog()` to `androidx.appcompat.app.h_2` and calls `e(-2)` to get the negative button. In one branch it relabels that button with `search_label` and attaches a `ClickActionListener`. In the other it uses `dialog_cancel` and a `PartnerInfo` listener. The names say nothing about what they are, and related dialogs such as `NumberPickerDialog` and the delete-confirm fragment are being moved to `AlertDialog` and `AlertDialog.Builder` with `getButton`. So this cast should follow, otherwise it would mismatch the dialog type those places now build.

I keep the change minimal. I cast to `androidx.appcompat.app.AlertDialog` and call `getButton(-2)`, leaving the labels, listeners, `isLocked` guard and early return exactly as they are. The cast only holds if the weather chooser's dialog really is built as an `AlertDialog`, so its creation code still needs a look. A test should toggle the switch both ways while unlocked and assert the negative button's text and click handler. It should also toggle while locked and confirm that neither changes.